WordConnector still has a second public constructor that takes an int mask and a Kotlin DefaultConstructorMarker just to default skipCount. Callers pass opaque magic arguments like "4, null". This should go, so WordConnector can be built with plain arguments and no Kotlin runtime types.

WordConnector has a three-argument constructor (main, capped, skipCount) that bumps ColorCounter unless skipCount is set. Alongside it sits a five-argument overload taking an int mask and a DefaultConstructorMarker. When mask bit 4 is set it forces skipCount to false, and otherwise it forwards the given value. Its only purpose is to imitate a default argument, which Java callers don't need. The one caller I know of, in WordGrid's touch handler, passes true, false, 4, null. Since it already passes false, calling the three-argument form with the same values keeps the same behaviour.

I'll delete the overload and the kotlin.jvm.internal import. I won't add a two-argument convenience constructor, because explicit booleans are clearer. LoadingScreen and HomeScreen have the same mask-constructor pattern and get the same cleanup, and the SoundManager.playSound$default calls turn into direct playSound calls. Other callers of the five-argument form still need a grep, since they will stop compiling. A test should check that a default-built connector increments ColorCounter by one and that skipCount=true leaves it unchanged.